Stopping a worker thread takes far too long and can hang. `quit` has to wait out the worker's whole sleep interval before the worker notices the stop request. Its wait-for-exit loop never counts down its limit, so it may never finish. Shutdown should be prompt and bounded.

Today `quit` sets `stop` and then blocks on `stopObject` until the worker reaches `isQuitting` and notifies. If the worker is parked in `sleepAWhile`, it stays in `object.wait(interval)` for the full interval first. After that, the loop meant to allow at most `maxWaitSecond` (15) sleeps each for `interval`, not for a second. It also never decrements the counter, so while the thread stays RUNNABLE it spins forever. I'll make `quit` call `wakeup()` right after setting `stop`, so a sleeping worker returns at once. I'll also make the loop sleep 1000 ms and decrement `maxWaitSecond`, giving a real limit of about fifteen seconds.

Waking alone leaves a race. The notify can land before the worker enters the wait, and then it is lost. So `sleepAWhile` skips the wait entirely when `stop` is already set. That is cheaper than reworking the whole handshake. Because `stop` is written under `stopObject` and read under `object`, its visibility (probably it needs to be volatile) still needs a look. A test should stop a thread with a long interval and check that `quit` returns quickly. Engine start and stop in the job test would exercise this path.